The sixth card-rights fragment crashes when the server returns fewer than six rights entries. It also crashes if the fragment is detached before the response arrives. When the sixth right has more than four sub-items, nothing is rendered. It should skip quietly in the first two cases and show the first four sub-items in the third.

In the response callback, KaPian_6 reads arrayList.get(5) straight away and hands getContext() to Glide. A comment says the list needs at least six entries at that point, but nothing checks this. A short list throws IndexOutOfBoundsException. A detached fragment gives Glide.with a null context, which probably fails too. I'm adding an early return before the first get(5) when arrayList.size() <= 5 or getContext() is null. That one check covers every later access, so I don't need to guard each branch.

The sub-item branching matches exact sizes, and the last branch is size() == 4. That means five or more sub-items fall through with nothing set on the four name/image slots. Changing it to >= 4 makes those cases fill the four slots the layout has and ignore the rest. A test should cover a five-entry list and a null context (no crash), plus a sixth right with five sub-items (four slots filled).